The launcher lists the EFS workflow screens so each can be opened directly and exercised against the fake bank backend. The payment account opening screen is not among them, so today it can only be reached through the real app flow. I want it launchable from the launcher, starting the main opening scenario. A user should be able to enter an account name and open the account, then finish and land on the new account's details. That lets the scenario be checked by hand and pinned by a Robolectric test like the other workflow screens.

EfsBOpeners.register fills LauncherActivity.openers. The map is keyed by activity class name, and each entry builds an Intent with the extras that screen needs. Most entries use a plain Intent with putExtra, for example ExpensesHistoryActivity gets an "arg_param" map built from BankBackend records. PaymentAccountOpeningActivity has no entry, which is why the launcher cannot start it. The class KDoc lists what each opener starts with, and it needs a clause for this screen too.

For this screen I'd rather not assemble the extras by hand. PaymentAccountOpeningActivity has its own IntentFactory.createIntent, and PaoArgs has a StartProcess variant for the main scenario, so I'll use those instead of guessing at an extra key and format. I'll pass "launcher" as the source and "main" as the scenario, and leave the remaining three nullable arguments null. The test expects "openedFrom" to be "launcher" in the stored record, so the source string should end up in BankBackend's paymentAccounts. What the nulls mean inside the activity probably needs a quick look, to confirm the screen doesn't expect an existing account or document there.

The test in EfsBWorkflowScreensTest should open the screen through openScreen and check that "Open a payment account" is among its texts. It then fills the "accountName" field with "Travel" and presses "open". The last paymentAccounts record should then be accountId "43", name "Travel", openedFrom "launcher". After pressing "done", the next started activity's data should be the app details deep link with accountId=43 and source=ACCOUNT_OPENING, and the activity should be finishing. That needs Robolectric's shadowOf import.